The three sleep-mode schedule tasks can't be handed straight to a coroutine launcher. Callers have to go through a custom `run()` method. Their emissions also go to `AlarmCallback` instead of the schedule fragment's own observer. Each task should be launchable directly as a coroutine body, with its flow's values updating the schedule screen.

Right now this class has a suspend `run()` that collects `doNotDisturb` from the fragment's schedule view model into `AlarmCallback(fragment, 2)`. The sibling tasks do the same for `imagePath` with selector 0 and `repeatDays` with selector 1. I'll make each class implement `suspend (CoroutineScope) -> Unit` and rename `run()` to `invoke`. That way the instance itself can be passed to `launch`, instead of every call site wrapping it in a lambda. The scope parameter stays unused. Call sites that still call `run()` will need updating.

The collector becomes `SleepModeScheduleObserver`, which I'm moving onto the real `FlowCollector.emit` so `collect` accepts it. Its switch gives 0 the wallpaper and 1 the app list. Any other kind, including 2, unboxes a Boolean and updates the switch and status text. So `doNotDisturb` probably has to emit non-null Booleans, since a null would throw; I'll check its type. The comments still name `AlarmCallback` and need revisiting. A test should emit on each flow and assert that the matching view changes.